The list adapters that draw action rows keep each row's data in a local variable named `song`. That name looks like it came from a music-list example, and it misleads anyone reading the code, because these rows hold actions with a title, an id and colour settings. The variable should get a neutral name that says what it holds, with no change in behaviour.

In `getView`, `LazyImageAdapter` takes the row's `HashMap<String, String>` from `items.get(position)` and stores it in `song`. It reads "bkcolor" and "txtcolor" from it, and where the value is not "TTTTTT" it turns it into a colour with `Color.parseColor`. It sets the title from "title" and parses "id" to decide whether to grey out the row through `AppState.eventProcedures[id]`. Nothing here has to do with songs, so the name only adds confusion. `ActionRowAdapter` has a similar block with the same name, so I will rename it there too and keep the two adapters consistent. `item` fits because the adapter's collection is already called `items`.

This is only a rename. Every map key, colour check, parse call and branch stays the same. I am deliberately leaving the redundant `new HashMap` that is allocated and then overwritten straight away. Cleaning it up would be a separate change, and mixing it in would make this rename harder to check. I need to catch every reference to `song` in both methods, or the code will not compile.

No new test is needed beyond a successful build. Any existing checks that the row title, the colours and the greyed-out state still display correctly should keep passing unchanged.